ParcelWriter's constructor takes an argument called `tag`, but it is stored as the indent prefix. That misleads anyone reading or calling it. Child creation and readBoolean also carry needless temporaries. I want the naming to match what the code does, and these spots to read more directly, with behavior unchanged.

The constructor's fourth parameter is named `tag`, yet its only use is `this.indent = tag`. The method that creates a child writer passes `StringHelper.appendAndBuild(new StringBuilder(), indent, "  ")` into that slot, which is the parent's indent plus two spaces. So the value is clearly an indentation prefix, and calling it `tag` hides its purpose. I'll rename the parameter to `indent` and assign `this.indent = indent`. Because the field and the parameter then share a name, the `this.` qualifier is required, and it is already there.

In the same pass I'll return the new ParcelWriter directly instead of binding it to the local `child`, which is only returned. I'll also collapse readBoolean to return `parcel.readInt() != 0`. Neither change alters behavior: the constructor arguments and their order stay the same, and readBoolean still consumes exactly one int. A parameter rename doesn't affect callers. Existing tests of nested indentation and boolean reads should keep passing as they are.